In the second search results list, rows that have no picture or no price sometimes show another item's image or price while scrolling, because reused rows keep their old values. Each row should show only its own data: a placeholder image when there is no picture, and a blank price when there is none.

In getView of SecondSearchResultAdapter, a recycled convertView keeps whatever its ViewHolder widgets last showed. When item.getPic() is empty, the code does not touch holder.logo, so the earlier row's image stays. The same happens when the price branch is skipped: holder.price keeps the old "$…" text. With a ListView recycling rows, this shows up as wrong images and prices after scrolling.

The fix is to give each conditional an else that resets the widget. The logo goes to R.drawable.pic_news_placeholder, the same drawable already passed to loadNetRoundPic. The price is set to an empty string. I am not resetting every view at the top of getView, because these two else branches are all that is needed. The title branch probably has the same issue when getTitle() is null, and it still needs a look. A test should bind a row with a picture and price, then reuse that row for an item with neither, and check that it shows the placeholder image and empty price text.